Login-gated actions, such as opening messages, publishing, viewing one's own profile or signing in, are marked with a bare literal `1` in their `@Intercept` annotations. Nobody can tell what the number means. The permission should be named so the intent is clear and consistent everywhere.

Right now HomeFragment's toMessageActivity carries @Intercept(1), and the same magic value sits on MainActivity's toPubulish and toSelfView and on PublicNavFragment's toMessageActivity and toSignActivity. The interceptor presumably reads that integer to decide whether a login check applies. The bare 1 says nothing to a reader, and any later renumbering would have to be hunted down by hand. I'm replacing it with UserPermission.LOGIN from com.dalsavel.app.events and adding the import to each file. Because the annotation's element takes an int, as the literal 1 shows, LOGIN has to be a static final int constant, not an enum value. It must also equal 1, or the interceptor's existing dispatch breaks.

The method bodies and the AOP wiring (Factory.makeJP here, AopUtils.intercept elsewhere) stay the same. Any other @Intercept(1) usages across the project still need a look so they all move together. A test should confirm that tapping messages while logged out is still intercepted as before.